On the hundred-envelope screen, both "get more money" buttons (img_get_more_money and tv_get_more_money) credit envelope progress and request an ad coupon every time the reward video closes. That happens even if the user closes or skips the video before the ad network reports a reward. Users can farm progress and coupons without watching ads, and this screen behaves differently from what the ad reward callback is meant to gate. Closing the video should credit progress and request a coupon only after the reward has actually been earned.

Right now both RewardAdPresenter listeners in initAD leave onReward empty. All the work happens in onAdClose, which unconditionally calls onVideoReward and adds addCouponForAd to mCompositeSubscription. The close callback fires however the video ends, so the reward is never tied to the one signal that means the user earned it. The same pattern exists in the other reward-ad sites (the progress dialog, unlock dialog, HP dialog, game play, sign-in fragment, bee-boom item). They should all be fixed together so the rule is consistent.

I could move the grant into onReward itself. But the current code deliberately runs onVideoReward at close time, probably so UI updates happen after the ad activity is gone. So I'll keep the work in onAdClose and gate it. Each anonymous listener gets its own private mRewarded field. onReward sets it to true. onAdClose checks it, clears it, then does the existing work. The field sits per listener rather than on the activity, so the two buttons' presenters can't leak a reward into each other. Clearing the flag before acting means a second close, or reusing the presenter for another ad, can't grant twice without a fresh onReward.

On this screen a close without a reward simply does nothing; there is no dialog to dismiss or view to re-enable here. I'll update the Javadoc on initAD to say the credit requires onReward. A test should confirm that close-only grants nothing, that reward-then-close grants exactly once per button, and that a repeated close after a reward does not grant again.